The policy list binding class does not speak the data binding library's public API. It refers to the library through short, unclear names: the component type, the included-layouts info, view mapping, executing, invalidating and pending checks, the root view, and a parent field on each row. It therefore cannot be built or reviewed alongside the rest of the project's bindings. I want it rewritten against the named androidx.databinding API, with rows typed as the project's shared row binding type and every required abstract member present. Runtime behaviour must not change, because the policy screen's rows and texts must look as they do now.

Right now the class builds its include table through ViewDataBinding.c_2 and its a(...) call. It maps views with ViewDataBinding.n and takes a b_2 as the binding component. It links each row to itself by assigning this to the row's l field, and it finishes the constructor by calling k(). In f(), it reads and clears dirtyFlags under the lock. When bit 512 is set, it gives every row its string through this.f.getResources(), then calls g() on all nine rows. i() reports pending work if the flags are non-zero or any row has pending work. k() sets dirtyFlags to 512, calls k() on each row, then calls o(). None of these short names is readable. The sibling bindings I'm touching, such as FindIdPwBinding, EmailAuthBinding, OfferwallMainBinding and InfoBinding, use or are moving to getRoot(), executeBindingsOn and the library's TextViewBindingAdapter. This file is the odd one out.

The fix is to put the library's named members in place while keeping the logic exactly as it is. The type names become DataBindingComponent, ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings. The method names become executeBindings, hasPendingBindings, invalidateAll and requestRebind. The root view is read through getRoot(). The slot numbers, the 15-slot size, the nine include indices 2 to 10, the VIEW_IDS entries and the 512 bit all stay the same, so the view mapping keeps its current shape.

For linking the rows, I could assign a parent field directly, since the old code seems to suggest that. I'd rather call setContainedBinding, the library's own way to register a child, so the library manages its internal state and not this file. For running the rows, the other bindings are moving away from calling executePendingBindings on children and toward executeBindingsOn. I'll follow that, because g() is probably the executeBindingsOn path and not the public pending-bindings entry point. This keeps the comment "every row runs its own pass" true.

The nine row casts change from PolicyRowBinding to AbstractIndicatorBinding. I still need to check that BaseBinding's constructor takes that type in this argument order, and that the type exposes setText, hasPendingBindings and invalidateAll. Once the class extends the real ViewDataBinding, it also has to implement setVariable and onFieldChange. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable returns true unconditionally, and I'll check that this matches what its callers expect. The dataBinding tag keeps pointing at com.tnkfactory.ad.R.id.dataBinding, and I'll check that this id resolves to the one the library looks up.

On edge cases, the constructor still guards each row with a null check before registering it. The order inside the constructor stays the same: register three rows, clear the tags on slots 0 and 1, register the other six rows, set the view tag, then do the initial full invalidate. invalidateAll still assigns 512 rather than OR-ing it in, so any other pending bits are dropped. Its comment keeps matching executeBindings, which reads only that bit.

A test should inflate the layout through this binding and check several things. The root view should carry the binding in its tag. After construction and one executeBindings pass, each of the nine rows should hold its policy_item_* string. After that pass, hasPendingBindings should return false. A second pass without invalidateAll should not reapply the texts, while calling invalidateAll should make it pending again and propagate to every row. A row whose pending bindings are set independently should make hasPendingBindings return true.